The codebase calls Kotlin's null-check and equality helpers through an opaque class, k9.j_2, with unclear method names like l, b, f and e. This makes guard code hard to read. These call sites should use the standard Kotlin intrinsics under their real names, with behaviour unchanged.

In ResultLoader, two branches read resultRef.T and resultRef2.T. If it is still null, they call k9.j_2.l("result") and then throw null. The comment there says the throw null is reached only if l returns. Judging by other call sites, j_2 probably maps one-to-one onto Kotlin's Intrinsics. l is the uninitialized-property thrower, b is areEqual, f is checkNotNullParameter and e is checkNotNullExpressionValue. So I switch each call to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and add the import.

I keep the trailing throw null so the compiler still sees no fall-through, and the casts to a2.c_2 and g3.c_2 stay as they are. I will not wrap the check in a local helper, because the named intrinsic already reads clearly. The same replacement is needed in PelmeToApp's getters and in the equals and serializer call sites across the project. After that I need to check whether j_2 has any callers left. A test should confirm that reading an unset result still throws with the property name "result".